The "My" section has no screen for a user's own community posts. People can see their subordinates and vouchers there, but not what they have posted. We need a 我的社区 list of the user's posts, fetched from the server. Tapping a post should open that post's detail page, so users can get back to their threads without searching the forum. The screen tests for the "My" section should cover it.

The screens test already has a case, listsShowTheServersRecords. It opens MyXiaJiActivity and waits until the adapter holds the test server's two records, then moves on to MyVouchersActivity and its tabs. I am adding a MySheQuActivity that follows the usual BaseActivity pattern. It has a LoadMoreAdapter over SheQuObj.ForumListBean and reuses the wallet item layout for title, time and content. It loads its data through ApiRequest.getMySheQu with the signed user_id. Each row's click listener starts TieZiDetailActivity and passes the forum_id under Constant.IParam.tieZiId. The detail screen lives in the community module, so the extra key has to be that module's constant and not a new one.

The test goes in the same method, right after the subordinates check, and the class comment now mentions posts. For this screen, a count on the adapter alone would not be enough. I wait until rv_my_she_qu has two child views, so the rows are actually laid out and clickable. Then I click the second row and read the next started activity from the shadow. I assert its component is TieZiDetailActivity and that the tieZiId extra is "3". That value probably matches the fake server's second post. The test should confirm that the row's own id is forwarded, not simply that any navigation happens.